The task-flow tests leave two paths unchecked. In a receipt task, nothing shows what happens when a barcode is scanned for a good that is not in the task while overrun is off. No such row should appear. In an inventory task, no test creates, counts and saves an inventory from the task's own list and then checks that the app returns to that list. Both paths should be pinned down, because related fixes to saving and rests are going in. The barcode-mode setting is global, so a test that turns it on must not leave it on for the next test.

The task tests now cover a receipt task up to its editor: they check that "Milk 1 l" shows "0/10" and that saving an empty editor is refused with the goods-list-empty toast. After that, every scan in these tests is an RFID tag. No barcode is ever scanned in the task editor, so nothing checks what happens to a good that is outside the task. The inventory test only opens the task's InventoryView and goes back. No inventory is ever made from inside a task.

For the receipt case I'll turn barcode mode on the way a user does. The user ticks the check box that sits as the action view of the first sub-item under the drawer's fifth menu item on R.id.navView, so the test sets that box and lets the looper run. I prefer this over writing Constants.useBarcode directly, because the check box's listener may do more than flip the flag, and the point is to test the real path. Then I scan Bread's barcode, 4607654321015. Bread is not in task 1 and overrun is off, so the editor rows must not contain "Bread". Then I switch barcode mode back off so the empty-save check that follows runs as before.

Turning it off inside the test is not enough. If an assertion fails in between, the flag probably stays set, and Constants is a process-wide object that other tests may read. So tearDown will reset Constants.useBarcode to false before app.stop(), in the same way whatever the test did. That needs the Constants import from the data module.

For the inventory case, from the task's InventoryView I tap the fab, expect InventorynewView, pick "Main warehouse" in the filter drawer, tap create and expect InventorycreateView. The warehouse choice is the action view of the third item of R.id.nav_view_filter. Clicking it opens a dialog with a list. The test has to find the ListView inside the dialog's decor view, find the entry whose adapter item equals the wanted text, and call performItemClick with a real item view. I'll write a small recursive search over ViewGroups instead of depending on a dialog class or layout id, because I don't want the test to rely on how the dialog is built. The idle times after opening and after picking give the dialog and the following screen time to settle. After that I wait until tv_save is clickable, scan one milk tag with a hold long enough for it to register, save, and confirm the AlertDialog's positive button. The test must land back on InventoryView, the task's inventory list. That return step is what I want to pin down, together with the fact that saving gets through at all.

This goes with changes elsewhere. Rest calculations will leave out the rows of the document being edited, and the price lookup for document tags will now match on the document as well as the good. Those have their own tests in the document and inventory/moving suites. Here I'm only checking the task-level behaviour.

The assertions should stay narrow. In the receipt case, the barcode of a good outside the task must not add a row, and I'm not asserting any message about it. In the inventory case, the screen sequence must run through and end on InventoryView after the user confirms. Checking DocTags or the rests here would repeat the other suites.